The loading-state APIs in the chips and loading-item components are inconsistent. `ChipsState.Loading` takes a `backgroundColor` argument, and the loading item elsewhere takes `loadingColor`. Callers want a single `color` parameter name across these components, so the API reads uniformly and is easier to discover.

In `ChipsRow`, the placeholder chips are built with `ChipsState.Loading(backgroundColor = loadingColor)`, while the lazy list's `loadingItems` passes `loadingColor = ...` to its loading composable. I am renaming both parameters to `color`, so each call site has to switch to the new named argument. The state classes and composables that declare these parameters change in other files, and every remaining caller still needs checking so none keeps the old name.

Along with the rename, the scroll helper `horizontalScrollToCenter` stops being an extension on the layout coordinates and becomes a plain function that takes the coordinates as its first argument. I call it inside `coordinatesMap[chipsItem.chipsId]?.let { ... }`, passing `it`. The guard stays unchanged: only an unselected chip with recorded coordinates scrolls, and `onChipsSelect` is always called afterwards. A test should pin down that the loading chips still render with the given color, and that tapping a positioned unselected chip still centers it.